The field on ThreadState that holds the object to be called back with a request's result is named `receiver`. That name says little about its role, since the object is a listener waiting for the dispatched request to finish. It should be called `listener` across the codebase, so that every caller, this fragment included, reads consistently and the role is clear to anyone dispatching through ActionNavigator.

ProductIntroduceFragment builds a ThreadState in five places. Each time it sets payload, assigns itself as the callback object, sets a requestCode (334, 335, 115, 336 and 104), and hands the state to ActionNavigator.getInstance().dispatch. The callback slot is currently `receiver`. Once ThreadState's field becomes `listener`, these assignments stop compiling, so each one has to move to the new name. I am doing a straight rename rather than keeping `receiver` as an alias or adding a setter. Two fields for one role would let callers set the wrong one and leave the navigator unsure which to read.

Beyond this file, ThreadState's declaration has to change. So do ActionNavigator and whatever worker delivers results by reading the field. Every other fragment or activity that sets it needs a sweep too, probably with a project-wide search for `.receiver =`. Payloads and request codes stay the same, so behaviour should not change. A test should dispatch a ThreadState with a request code and confirm the result still reaches the object stored in `listener`. Ideally it also covers one of these request codes from the fragment.